When the crop screen opens on an image that cannot be decoded, for example a missing file, the crop view is left without any crop geometry. Drawing it, dragging on it, or switching crop mode can then fail, probably with a crash. The view should stay usable in this case. It should draw, take touches and change modes without failing, with the crop area simply empty. The right crop position should read as zero.

Today the crop corners (cropTopLeft, cropTopRight, cropBottomLeft, cropBottomRight), the edge midpoints (topMid, bottomMid, leftMid, rightMid) and the four handle rectangles are declared but never initialised at the field. In the setup code, a comment says all crop geometry is created only inside the `if (this.bitmap != null)` branch. So when the bitmap fails to decode, these fields stay null. Drawing, touch handling and setMode then probably dereference them. That is the likely source of the failure.

I could add null guards in onDraw, onTouchEvent, setMode and the position getters. But that scatters checks across many paths and is easy to miss in one. A simpler fix is to initialise every PointF and RectF at declaration with an empty instance. The rest of the code then always has objects to read and mutate. Without a bitmap they stay at zero, so the crop area is empty rather than missing. When a bitmap does exist, the setup branch sizes these same objects as before. That assumes it updates them in place or reassigns them, and either works. I should check that no code path relies on null to mean "no bitmap". I will also update the setup comment so it says the geometry stays empty instead of saying it is never created.

A test should build a CropView from a path that does not exist with a null bitmap source. It should draw it to a real Canvas, run a drag, call setMode(2), and assert that getRightPos() returns 0. All of that should happen without any exception.